The packet-handling code in the device connection layer uses vague or misspelled local names, such as a bare `str` for the setting-request payload. These make the parsing hard to follow. The variables should describe what they hold, and behaviour must stay exactly the same.

In `ProtocolPacketHandler`, the setting-request path reads `dataPackage.getPayload()` into a local called `str`. It then takes the cmd from hex characters 4 to 8 and `messType` from characters 8 to 10, and both go through `Integer.parseInt` with radix 16. The name `str` says nothing about what it holds, so readers have to trace the substring offsets back to find out. I'm renaming it to `payload`. The same kind of cleanup is happening alongside in the pedometer handler (`pacekt_id` to `packetId`) and the sync worker (`tmpHex`, `curQueen`), so the naming stays consistent.

This is only a rename. It touches the declaration and both substring calls. The ack, the `PacketProfile.getPacketCmd(cmd)` lookup and the switch on `messType` are all untouched. I'll check that no other local in the method already uses `payload`, so nothing shadows or clashes. No new test is needed. The existing setting-request handling should behave exactly as before, so any test that parses cmd and messType should still pass unchanged.